The reader's answer labels don't match the app's shared wording. The hidden-answer dialog is titled with the question "Show the answer?", and the answer screen reuses that same question as its button. In a training, the "Next"/"Finish" button only appears where the show-answer button does not, so it gives no cue that the problem must be finished first. The dialogs and buttons should use the app's shared labels in both languages. The hidden-answer dialog should read "Hidden answer" and the button "Show answer". A training's button should read "Solve first" until the problem ends, then "Next ›", or "OK" after the last problem. The sample book used by all tests should also contain the second problem.

Right now StaticContent builds the answer dialog's title from a one-off TextLabel, "Show the answer?", with its Ukrainian text beside it. The language dialog's title is a one-off "Language" label in the same way. NullSentinel.AnswerScreen then uses answerDialogIcon as the label of its give-up button, so one string serves as both a dialog title and a button. The training's nextButton has its own "Next"/"Finish" TextLabel. It sits in an else-if after the show-answer button, so it appears only once that button is gone. The underlying cause is that each screen carries its own strings instead of drawing on a shared set of labels.

I want both dialog titles to come from UiActionDispatcher's kinds, with kind 4 for the answer dialog and kind 6 for language. The answer screen's button and the training button should come from StaticContent.label kinds. The training button should be its own `if`, so it is present throughout a training. It passes `done` where `false` was passed before, which is probably its enabled flag. Its label depends on state: "Solve first" while the problem is open, "Next ›" while `position < training.size()`, and "OK" after the last problem. Its action still picks onNext or onClose by the same comparison. I prefer this to adding more hard-coded pairs, because the shared labels already carry both languages. The edge case is the last problem: the label must switch to "OK" exactly when `position` reaches `training.size()`.

The second problem currently exists only as SQL appended inside ProblemSolvingTest. So the reader and database tests see a three-page book while the solving test sees four. I'll move that problem into the sample_book.sql resource and load the resource through the shared SampleBook helper. BookDatabaseTest then expects pages 1 to 4.

In ReaderScreenTest the page counter becomes "of 4". The statistics become "1 new (of 2)" after showing one answer and "2 new (of 2)" after Reset. The pinch-zoom test should find "Hidden answer" before the two-finger gesture and after it, with the page scaled to 2. ProblemSolvingTest should check that "Solve first" shows at the start, then tap "Next ›", "Show answer" and "OK".